The chart code routes its argument checks and impossible-branch failures through a small Kotlin helper object, and every Java caller has to follow that call with a dead `return null` or `return 0.0f` to satisfy the compiler. This hides what actually gets thrown and clutters the code. The failures should be thrown directly at each site, with the same exception types and messages as today.

Right now `createGeometry` calls `Errors.illegalArgument` when the series list is empty or when the merged point list is empty. The `default` branch of the x-axis switch calls `Errors.unexpectedBranch()`. Those helpers are declared as returning `Nothing`, but Java can't tell that they never return, so each call needs a `return null` after it that can never run. The doc comment even says the method "returns null", which reads as if null were a real result. I'll throw `IllegalArgumentException` with the same messages at both checks and throw `NoWhenBranchMatchedException` in the default branch. That keeps callers seeing exactly what they see today and makes the control flow honest. I'll also fix the Javadoc so it says the method throws rather than returns null.

Keeping the helpers and only deleting the dead returns won't work, because javac still needs the return statements. So the cleaner option is to drop `Errors` completely. That means every other caller has to change along with it. `TimelineChart`'s `Errors.fail()` and `ChartGridDrawer`'s `Errors.unreachable()` become direct throws. The `DrawStyles` holder goes too, and the drawer passes `Fill.INSTANCE` instead. Any remaining references to either object probably need a project-wide search. Tests should check that an empty series list and series with no points each throw `IllegalArgumentException` with the same message text.